The callback methods in DownAnimatorListener name their Animator parameter `arg0`, which tells a reader nothing. Give it a meaningful name that matches the usual Android convention, so the listener reads clearly and is easier to maintain. Behavior must not change.

DownAnimatorListener implements Animator.AnimatorListener. Its onAnimationCancel, onAnimationEnd and onAnimationStart methods each take an Animator parameter called `arg0`. None of them uses it. Each one just forwards to the matching method on `editText`: onDownAnimationCancel, onDownAnimationEnd or onDownAnimationStart. The name `arg0` is unhelpful and doesn't match the `animation` name the framework interface uses. I'll rename it to `animation` in those three methods.

This is only a parameter rename, so it changes nothing at runtime or in the method signatures, and no callers need updating. The method between onAnimationEnd and onAnimationStart, probably onAnimationRepeat, isn't among the methods I'm renaming here. I still need to check whether its parameter also uses `arg0`, so the naming ends up consistent. A new test isn't useful for a rename. It's enough that the class compiles and the existing behavior stays the same.